The account tests open the "me" tab by clicking a hard-coded tab position (4). If the main screen's tabs are ever reordered, added or removed, these tests would click the wrong tab and fail in confusing ways. The tests should follow the main activity's own definition of where the me tab sits.

In AccountTest, two places reach the me tab the same way. They take the first child of `main.get().getTabLayout()`, which is the tab strip, cast it to a `ViewGroup`, call `getChildAt(4)` and perform a click. Both then expect a `SelectIdentityActivity` to be started. The literal 4 copies knowledge that belongs to `MainActivity`, and nothing ties it to how the tabs are actually built. I plan to use `MainActivity.TAB_ME` instead. I still need to confirm that it already exists, is visible from the test, and currently equals 4, so the tests' behaviour stays the same.

I could instead find the tab by its label or an id. That would bring in text or resources that can change with localisation, and it would add lookup code for no real benefit. The one assumption I keep is that the tab strip's child index matches the tab index, which the existing code already relies on. The assertions themselves stay as they are: clicking the me tab must start `SelectIdentityActivity`.